The support chat updater no longer builds against the current core and network APIs. Property-style reads and writes on the date wrapper and the chat storage no longer resolve, and the helpdesk messages call it uses no longer exists. Other modules are being moved onto the same APIs. The wanted outcome is that fetching and saving support messages compiles again and behaves as it does today: the same 30-day first sync, the same epoch-second timestamps and the same one-time wipe on the first update.

Today MessagesUpdater reads the clock through `currentDateWrapper.currentMillis`. It uses that reading to timestamp the intro message when the fetched list is empty, to store `chatStorage.lastUpdatedTime` in epoch seconds, and to compute the fallback window. When the stored time is 0, the fallback is now minus 30 days. It also toggles `supportMessagesFirstUpdated` as a property, and it calls `helpdeskApi.getMessages(lastUpdatedTime)`. Those members are now exposed as explicit getters and setters: `getCurrentMillis()`, `getLastUpdatedTime()`/`setLastUpdatedTime(...)` and `isSupportMessagesFirstUpdated()`/`setSupportMessagesFirstUpdated(...)`. The API method is now `getSupportMessages`, with a parameter named `fromDateMs`. I'm switching to those names rather than adding compatibility wrappers, because the sibling classes (MessageCreator, IssueChecker, NotificationsUpdater) are moving to the same accessors.

The logic itself stays untouched. The first-update branch still deletes all messages only when the flag is false, then sets it true. There is one thing to watch: the parameter is called `fromDateMs`, yet we keep passing epoch seconds, as the existing comment says fetchMessages does. I'll keep the value as it is, but whether the server expects seconds or milliseconds still needs a look. A test should pin down a few things. With a stored time of 0, the request should use now minus 2,592,000 seconds. After saving, `setLastUpdatedTime` should receive the current epoch second. The delete should happen only on the first save.